When a barcode is scanned from the home search bar and the code matches exactly one product, that product's page should open in place of the search screen, just as a typed query with one match should. Today this single-result path goes wrong, and the same happens when a query is typed into the search bar of a results screen that was itself opened by a scan. The scan flow is a core way shoppers find items, so a one-match scan or follow-up search must land on the product page. The existing test fakes the scanner and never covers this.

The search screens open product details through a call in SearchFragment that passes the search query, transition data and `fragment = this` as the target. The current test, `aScannedCodeOpensItsSearch`, does not use the real scanner. It calls `openScanBarcode` directly, takes the started activity, and hands back a made-up RESULT_OK intent with a "barcode" extra of "chess". It then checks only that a GlobalSearchFragment appears headed "Chess set in wood". So the case where one match should replace the search with the product page is never exercised.

The problem is in that navigation call. When a search returns a single result, the search screen is popped in the same batch that pushes the details screen. Naming the search fragment as the target points the new fragment at one that is leaving the manager in that same transaction. That probably trips the FragmentManager's target-fragment checks, or at best leaves a dangling reference. The fix I want is to pass `fragment = null` and leave a short comment explaining that a single result pops this screen while pushing the details.

I could instead keep the target and push the details after the pop has committed, or split the pop and the push into separate transactions. Both add ordering and timing concerns. A null target is simpler, because there is no search screen left to report back to. I still need to check that ProductDetailsFragment and anything it calls do not need a target fragment to deliver a result somewhere.

The test should drive the flow the way a user would, so it cannot fake the activity result again. I'll add a helper, `RootActivity.scan(bar, code)`. It focuses and empties the toolbar field, waits for the suggestion row whose view type is `SuggestionTypeEnum.SCAN`, and taps it. It then asserts that ScanBarcodeActivity was started for a result and builds that activity with Robolectric from the same intent. Through reflection it reads the private `barcodeDetector` field and the detector's processor, found by its `Detector.Processor` type, and feeds in one EAN_13 `Barcode` carrying the code. It waits for the scanner to finish and sends its real result code and intent back to the root. The reflection is fragile, but if the vision library changes it fails loudly rather than silently. Before any of this, the test declares the camera and autofocus system features and grants CAMERA through the shadows, or the scanner will not set up. The imports change to match: `Activity` and `Intent` go, and PackageManager, SparseArray, SearchToolbarBinding and the vision classes come in.

There are three paths to cover. A scanned "chess" should open the page of product 103, read from the `PRODUCT_DETAILS_DATA` arguments, and I'll take a screenshot of that page. After a back press to home, a scanned "phone" should still show a two-item list, "Phone X 128 GB" and "Phone Y 64 GB", compared as a set. That proves the multi-result path is unchanged. Typing "prince" into that results screen's own bar and pressing the search action should then open product 100. This is the single-result pop coming from a search that a scan created.

The test pins down the product ids, the two-item headline set, and that ScanBarcodeActivity is the activity started. It waits with `idleUntil` and a 100 ms step, so it does not rely on fixed sleeps.